A new announcement from the server only appears after the home menu has loaded successfully, so it waits for the location fix and the menu request, and it never shows if that load fails. It should be checked as soon as the launcher starts. Also, after a new login, the shown menu should reload in place rather than by relaunching the launcher through an intent.

Right now `checkNotice()` runs inside the load path, after `showMenu(data)` is posted and before `loadLatch.await()`. That path only starts once the first location fix, or the lack of one, is known. If `data.status.success` is false, it throws before reaching the notice, so a failed load also hides the announcement. The announcement has nothing to do with the menu, so I start `checkNotice` on its own thread at startup, next to the `RegisterTask2` kick-off. It then does not wait for location or for the menu, and it does not hold up the latch or the splash fade. Because it is no longer part of the load path, a reload should probably not check the notice again.

`refreshMain` currently sends an intent carrying a `RELOAD` extra with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I am switching it to call `reload()` directly on the activity. That cast assumes every caller passes the `main` activity itself, so I still need to check the callers. A test should show the notice appearing when the menu request fails, and a post-login refresh reloading the menu without starting a new activity.